On the shelter list screen, adoption items that arrive before the header row has been created never appear. They are silently thrown away. The header should show the most recent adoption items no matter when they were delivered, so the list is not left empty after an early load.

Right now setHeaderItems only forwards the list to headerAdapter when that holder already exists. The existing comment even says items passed in before the holder exists are dropped. Data can come back before the RecyclerView binds the header, and when it does, that data is gone. onBindHeaderViewHolder calls bind(null) and nothing else. A rebind after recycling would probably also lose the items.

The fix is to store the latest list in a field and reapply it in onBindHeaderViewHolder after bind(null), only when it is non-null. setHeaderItems still updates a live headerAdapter right away. I considered re-requesting the data on bind, but caching the list is simpler and keeps the adapter as the one source of header state. I update the stale comment too. A test should deliver items before the header is bound, bind it, and check the holder receives them. It should also check that a later call replaces them.